The watch face only refreshes its shadow paint from the settings while it is in normal (interactive) mode. In ambient mode the paint is probably left unset or stale, even though something still uses it there, e.g. when the face starts out in ambient mode. It should always be available and current.

Right now, the paint-update code resets dotOff and shadow and then picks paints based on mAmbientMode. The non-ambient branch copies dotOnPaint, dotOffPaint, textPaint, shadowPaint and the battery paints from settings. shadowPaint is only ever taken from settings.shadowPaint in that branch. If the engine updates its paints while ambient, and especially if ambient is the first state it sees, shadowPaint probably stays null or keeps an old value. Yet the shadow paint is still needed in ambient mode, even though no shadow is drawn there, so that is a real gap.

I could copy the same assignment into the ambient branch, or guard every use against null. But there is no separate ambient shadow paint. The cleaner fix is one assignment before the mode check, so both modes share it and it cannot drift again. I'll add a comment saying why it sits outside the branch.

A test should start the face in ambient mode and check that nothing fails. It should also change the shadow colour and then switch modes, to confirm the current paint is picked up.